DispatchLambda is built on internal look-alike types: a homegrown lambda base class, a custom unit singleton and a custom pair type. Everywhere else, code that consumes its results expects the standard Kotlin runtime types. The mismatch makes the class awkward to interoperate with. The classpath-root entries it builds for "file:" roots and for jar roots reached through manifests are pairs of a non-standard class, so they do not match what downstream code expects. The class should extend the standard Kotlin lambda base, and its unit and pair values should be the standard Kotlin ones, with behaviour otherwise unchanged.

DispatchLambda currently extends xn.LambdaBase and implements app.functions.NoArgFunction. In invoke() it holds jn.UnitValue.INSTANCE as its unit value, then switches on kind. In the classpath-scanning branch it walks URLs. Only "file:" URLs become directory roots; each is wrapped as a jn.ValuePair of the system file system and a path built through yo.PathFactory.fromFile, then added to directoryRoots. For manifest URLs it resolves the jar and builds a jn.ValuePair of the zip file system and fp.ClasspathFileSystem.ROOT. The need is interoperability: these helper types parallel kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.Pair, and whatever reads directoryRoots or the unit result probably expects the real Kotlin types.

I'm choosing to swap the types outright rather than add conversions at the boundaries. The roots are created in only a few places, so constructing kotlin.Pair directly keeps one representation and avoids copying. Switching the superclass to kotlin.jvm.internal.Lambda means the constructor's super call has to pass the arity the standard base takes. A no-arg function probably takes 0, but I still need to check how the constructor invokes the old base. Control flow stays the same: the protocol check, the null check on root, the labelled resolve block and closeFinally on the handle. Pair component order stays file system first, path second, so readers that use first/second still work.

Other files likely change too. Anything that declared directoryRoots' element type, destructured these pairs, or compared invoke()'s return value against jn.UnitValue needs updating, and I'll search for remaining uses of the old types. A test should run the classpath branch with one "file:" URL and one jar manifest URL. It should assert that both roots come back as kotlin.Pair with the expected file system and path, that a non-file protocol is dropped, and that invoke() on a unit-returning kind yields kotlin.Unit.INSTANCE.